In MicActivity's export dialog code, caseDialog declares the inflated view as a null placeholder and only assigns it later. It also casts its buttons with the fully qualified android.widget.Button even though Button is already used unqualified in the same statement. This makes the code noisy and inconsistent. It should be tidied into plain, consistent style without changing how the dialog behaves.

Right now caseDialog declares `View setting = null` and assigns it a few lines later from `inflater.inflate(R.layout.export, null)`. The null start value is never used, so I can declare and inflate in one statement and drop the dead assignment. The lookups for btnEmail and btnDelete cast to `android.widget.Button` while their declared type is the bare `Button`. The simple name already resolves here, so the qualified cast is only clutter and I can write `(Button)`. Nothing about which layout is inflated, the dialog sizing with `r`, or the click handlers needs to change.

I'm keeping this purely cosmetic rather than reworking the dialog code, because the aim is readability, not a behaviour change. The same cleanup has already been done elsewhere: baseActivity2 now writes `OnClickListener` where it spelled out `android.view.View.OnClickListener`. There I still need to check that the import resolves to the View listener and not to DialogInterface's. No new test is needed. Compiling and opening the export dialog should show the same buttons and actions as before.